The Media model stores an id that nothing ever reads back. The id is still written into and read out of the parcel, which keeps the class and its wire format larger than needed. Media should carry only its uri and name, while callers that set an id keep compiling.

Right now Media keeps a long id next to uri and name. writeToParcel writes it after the two strings, and the Parcel constructor reads it back in the same order. setId assigns it. The id is stored and shipped across parcels, yet no getter for it appears among the members I'm touching, and as far as I can tell nothing consumes it. That still needs a project-wide search to confirm. I want the field gone so the model says only what it means.

I am removing the field, its write, and its read together, so the parcel layout stays symmetric: two strings out, two strings in. Dropping only one side would misalign the read. I am keeping setId as a no-op with a short comment rather than deleting it, because callers probably still invoke it and I don't want to touch them in this step. A test should round-trip a Media through a Parcel and confirm that uri and name come back intact, including when they are null.